In the Product constructor, the local array that holds the result of ProductBuilderUtil.buildListPriceAndRealPriceFromProduct is named as if it held a price line and a list price. It actually holds the list price and then the real price. Rename it so readers aren't misled about which index is which.

The constructor calls ProductBuilderUtil.buildListPriceAndRealPriceFromProduct(product). It then reads index 0 into mListPrice and index 1 into mRealPrice. The local is called priceLineAndListPrice. That name suggests the first element is a price line and the second a list price, which contradicts both the helper's name and how the elements are used. A separate local, priceLine, is computed right afterward from mRealPrice or mListPrice, so the old name also invites confusion with that variable.

I'll rename the array to listPriceAndRealPrice so it matches the helper and the order of assignment. This is a pure rename inside one method. Behavior, indices, and the priceLine fallback logic stay exactly the same, and nothing outside this method refers to the local. No test change is needed. Existing tests covering list and real price assignment should keep passing unchanged.